On the upcoming-birthdays screen, rows can show the wrong date. When two members share the next birthday and another member follows, the later member's row can carry someone else's date instead of their own. Each row should always show the date that belongs to that member, however many members share a day. Tapping the birthday button while the list is still loading also starts another load on top of the first. And each load leaves its HTTP client open after the request. The list should load once at a time, and each load should release its connection when finished.

Right now the loaders collect several parallel arrays. Later, the code that builds rows walks fnarrray, which is the filtered list of names for the day being shown. For each position i it builds a TBActor1 from fnarrray, fcontactarray and fwarrray at i, and takes the date from arrDob1.get(i). The name, contact and other field line up because they are filtered together. But arrDob1 probably still follows the order of the full name list, farrayNames. Once the filtered list skips members or reorders them, position i in fnarrray no longer points at the same member in arrDob1. The row then gets a neighbour's date. The same loop appears in both row-building methods, so both need the same fix.

Rebuilding a filtered date array in step with the others would mean touching every place that fills them. It is smaller and safer to find the member's own slot. The date lookup becomes arrDob1.get(farrayNames.indexOf(fnarrray.get(i))), and the other fields stay as they are. One edge case: indexOf returns the first match. Two members with exactly the same name string would both get the first one's date. I compare the raw untrimmed entry against farrayNames on purpose, because the names in fnarrray probably come from that list unchanged. If a name were ever missing there, indexOf would return -1 and the get would throw, so I want to check that fnarrray is always filled from farrayNames.

For loading, bclick starts a new ViewBirthday1 every time it is tapped. The progress bar already shows while a load runs. I make bclick return early while progressBar is VISIBLE, which avoids adding a separate in-flight flag. This only works if the bar is hidden again when the task finishes, and that is worth a look in onPostExecute.

In both background tasks the DefaultHttpClient is never shut down. Once the body is in srlResult, the connection is no longer needed. So I call getConnectionManager().shutdown() right after reading it, before the JSON parsing. That point comes before the early return true. I add a second shutdown after the status-200 block so that non-200 responses also release the client.

The test should set up three members where the first two share the nearest birthday and the third comes after them. It opens the screen and waits for the list adapter. Then it checks that the row at position 2 is the third member and that getDob returns that member's own date. With the old index-based lookup, that row picks up a date from the wrong position in arrDob1.